The default date in the day screen is wrong for draws held on Monday and Thursday. On Tuesday and Wednesday it jumps back to the previous Thursday and skips Monday's draw. On a Monday or Thursday before 22:00 it goes back a whole week rather than to the draw just before. The default should always be the most recent draw, so users do not have to correct it by hand. Separately, the day field accepts 32 as a valid day, and it should not.

When the fragment first sets its default date, the code shifts c by weekday. Today Tuesday goes back 5 days and Wednesday 6, so both land on the Thursday before. On Monday or Thursday before 22:00 it subtracts 7, landing on the same weekday a week earlier. That logic assumes a single weekly draw on Thursday, with Monday treated as a Thursday-only case. With draws on both Monday and Thursday, the latest draw is the nearest earlier Monday or Thursday. So Tuesday needs -1, Wednesday -2, and Friday, Saturday and Sunday keep -1, -2 and -3.

For the before-22:00 branch the previous draw depends on the day. From Monday it is Thursday, 4 days back; from Thursday it is Monday, 3 days back. I could split MONDAY and THURSDAY into separate cases. Instead I keep the shared case so the 22:00 check stays in one place, and pick -4 or -3 from DAY_OF_WEEK inside it. The comment above the switch has to be rewritten to describe this. Because the adjustment uses DAY_OF_MONTH on a Calendar, crossing a month boundary still rolls over correctly.

In the day validation, the check rejects a length other than 2 or a number greater than 32, which lets 32 through. No month has 32 days, so the bound becomes 31. Per-month limits such as February would need a look at how the date is assembled later; I am not handling them here.

Tests should fix the default for each weekday, and for Monday and Thursday both just before and at 22:00. They should also check that 31 is accepted as a day and 32 gets the error.